The configuration class holds tokens and a version that drift out of step with the rest of the SDK. Storing a new refresh token updates the saved preference but leaves the static refreshToken field holding the old value. Logging out removes the stored tokens but leaves both static token fields set. getVersion reports its own separate string instead of the SDK version that the version check compares against. The in-memory state, the stored state and the reported version should all agree, so callers never act on stale tokens or a mismatched version.

Right now setPrilaviaRefreshToken only calls saveStringPreference. Its own comment says the static CPConfiguration.refreshToken keeps whatever value was loaded at construction. The access-token path already updates both the field and the stored value, so the two setters behave differently. It never touches the static fields, so after logout code that reads accessToken or refreshToken directly still sees the old tokens. getVersion returns a private VERSION string that is separate from CPConstants.SDK_VERSION, which is the value the version check uses.

The fix follows the pattern the access-token setter already uses. I assign CPConfiguration.refreshToken in the setter and null out both static fields after the commit in deleteOAuthInformation. Client id and secret stay stored, as the method intends. Another option would be to always read tokens back from preferences and drop the static fields, but other code probably reads those fields, and that larger change needs a look first. For the version I return CPConstants.SDK_VERSION and delete the private VERSION constant, so there is only one source. Anything that depended on the old literal value should be checked.

Tests should pin down three things. After setPrilaviaRefreshToken, the static field equals the new value. After deleteOAuthInformation, both static fields are null and client id and secret are still stored. getVersion equals CPConstants.SDK_VERSION.